The boomerang entity's hit handlers name their hit-result parameter with a bare single letter, `h`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the entity-hit and block-hit code reads clearly. This is part of a wider cleanup of unclear parameter names. Behaviour must not change at all.

In BoomerangEntity, both hit overrides take their hit result as `h`. That is method_7454 with a class_3966 and method_24920 with a class_3965. In method_7454 the entity is pulled out with `h.method_17782()`. It then skips the owner and any entity whose UUID is already in hitEntities, so each target is hit at most once per throw. method_24920 does not touch its parameter at all. It just reverses the velocity and scales it by 0.3 to bounce back. A single letter tells a reader nothing, so I'm renaming it to `hit`. That name fits both the entity case and the block case.

This is a pure rename inside each method body, with no signature-type or logic change. ClubItem gets the same treatment: `pProperties` becomes `properties`. I'll check for any other stray `h` usages in these methods. No new test is needed beyond confirming that the code still compiles and that existing hit and bounce behaviour is unchanged.